The invoice edit list misbehaves after filtering and when showing some rows. The row count can disagree with the filtered list, so the list may show stale rows or break. A filter pass that returns no values can leave the adapter with nothing to read. Rows whose customer lookup fails show the name and total left over from the reused row. Every row should show its own bill number, date and total, with a blank name when no customer is found.

Right now getView reads from invoiceList, but getCount is inherited from ArrayAdapter. Since publishResults reassigns invoiceList, the base class probably still counts whatever list it holds itself, so the count and the bound data can disagree after a filter. publishResults also assigns results.values blindly. If performFiltering hands back null values, invoiceList becomes null and later reads fail. I will override getCount to return invoiceList.size(), and reassign only when results.values is non-null, keeping the previous list otherwise. The existing rule that zero results means notifyDataSetInvalidated stays as it is.

In getView, holder.total is set after the customer lookup, so if getCustomerById throws or returns null, the exception is caught and both the name and the total keep the recycled row's values. I will set the total from invoiceDetails before the lookup and clear customer_id to an empty string. Then I will fill the name only when the customer is non-null. This is better than catching the exception around the lookup alone, because a null customer no longer goes through the exception path at all. The per-row DAO lookup stays; moving it off the bind path is a separate concern. Tests should check that getCount matches the filtered list, that a filter result with null values keeps the old list, and that a recycled row with a missing customer shows a blank name and its own total.